When the player card screen is recreated, for example after a screen rotation, its stat tabs lose their data. The player's card is held only in the fragments that were built from it, so the fragments the system rebuilds have no card and no stat values. After recreation the card should show the same tabs and values as before, such as the goalkeeper's "SAVES" row with its value. A regression test should cover this.

Today PlayerFragment receives its PlayerCardModel through a constructor that takes a context, a league id and the card, and stores them in fields. PlayerCardListViewFragment.newInstance does the same with the list of PlayerCardValue. When the activity is recreated, the framework rebuilds these fragments itself through a no-argument constructor and never calls our constructor or factory. The rebuilt fragments therefore have a null card or null values. PlayerFragment.onCreate reads playerCardModel.getmPlayerCardMap() right away, so the tabs cannot be rebuilt. The usual fix is to put the data into the fragment arguments, because the framework saves and restores those across recreation. I could re-fetch the card in the activity instead, but then the rebuilt fragments would still be empty until the activity pushed data back into them. Arguments are simpler. To go into a Bundle through putSerializable, PlayerCardModel and PlayerCardValue both have to be Serializable. PlayerFragment also needs a public no-argument constructor, and both onCreate methods should read their data from getArguments(). The context and leagueId fields stay as they are, and that still needs a look.

The test lives in PlayercardActivityTest. It signs up a user, opens the line-up for GAME-DAILY-MX, picks the goalkeeper Ramon Ibarra, and starts PlayercardActivity from the chooser's next started intent using an ActivityController. It waits until the name shows, recreates the activity, idles briefly, and then asserts that the first page of the new viewpager still lists "SAVES" and "4".